When a user opens the area/station screen on the search conditions page, picks a prefecture and goes back, the action bar stays hidden. Choosing the commute-time condition afterwards leaves the "設定する" button in the action bar unreachable. The bar should come back whenever that screen is left. The layout (間取り) dialog's title should also be covered by a test.

LocationSelectFragment hides the SearchOptionsActivity action bar when it comes up, because it has its own top bar. As far as I can tell nothing shows the bar again when the fragment goes away, so any screen reached afterwards has no toolbar. The commute screen relies on the toolbar for "設定する". The onboarding tutorial fragment probably has the same problem. I am restoring the bar in each fragment's onStop, which pairs with the point where it is hidden and fires on back navigation or replacement. The other option is to have every later screen show the bar itself, but that spreads the fix across screens that should not need to know about it. I will check that nothing else hides the bar in a way this would undo.

The test for this is j4CommuteTimeGivesReachableStations. It goes to エリア・駅, taps 東京都, presses back, then opens 通勤・通学時間 and confirms with 続ける, since the chosen prefecture gives way to the commute condition. It then asserts that "設定する" inside R.id.toolbar is shown, not just that it exists. In j6 I also pin the layout dialog: clicking the row brings up a third 間取り node alongside the row and heading, and キャンセル dismisses it before the hit counts are checked.